A menu item's lore line that contains a comma does not survive a config reload. Reading it back breaks it into separate lines, so "Second, last" comes back as two lines. Lore is stored as a single bracketed string and split on ", ". Lore lines should come back exactly as written, commas included.

Today MenuItemDataSerializer saves lore as getLore().toString(), which gives a single "[First, Second]" string. On load it cuts the brackets and splits on ", ", so any line with a comma-space inside it is torn apart. I'll have the serializer write lore as a real YAML list of lines, keeping the "\\<" unescaping on each line. On load it reads getStringList when isList reports a list. I could pick a cleverer delimiter instead, but any delimiter can turn up in user text, so a list is the honest fix. Files already on disk still hold the old one-string form, so loading keeps the bracket-and-split path as a fallback. An absent key still gives an empty array, and an empty lore is still not written at all.

In the round-trip test I am changing the default lore's second line to "Second, last". The assertion after editing menus.yml and reloading must then show that line intact next to the replaced "Third".